The endpoint that creates a form from a template for a process returns HTTP 200, but its body is an empty form object. Callers need the created form in the response, with its name, process definition id and id.

In this handler, a Pmwform resDraft is filled in inside the validated-token branch. A WFform resDeployed is also declared, but on the success path the method returns resDeployed. That object is never filled, so the client gets default fields and not the form that was just built. The error path returns BAD_REQUEST with "Form doesn't exist" and is not affected. The fix is to return resDraft in the OK response and to drop the unused resDeployed declaration. I could instead copy the draft's fields into a WFform, but nothing in this method needs the deployed type. Returning the draft entity also matches what was actually persisted.

The test for the template endpoint should go beyond checking for status 200. It should assert that the body contains formName equal to the template name, processDefId equal to the target process, and a positive formId. I should also check how Pmwform serialises, because the field names must be formName, processDefId and formId.